The message-building API is inconsistent. Call sites declare the builder under several type names: a separate SnackbarBuilder in the agenda or view packages, a nested ActionRouter type, or even MessageDuration. The builder should have one type, MessageBuilder, used the same way everywhere, so callers stop needing extra imports and mismatched declarations.

In this section, when an item has no serial, the click handler calls MessageBuilder.snackbar(v). It stores the result in a SnackbarBuilder local, sets Texts.venueUnavailable as the text, shows it and returns. Because of that one local type, the file has to import com.selbero.azimov.agenda.SnackbarBuilder. Once the factory methods return MessageBuilder itself, that import is dead, and the declaration should just say MessageBuilder. The behavior stays the same: the same snackbar call, text, show and early return.

I'll retype the local rather than use a looser type, because the other call sites are moving the same way. PermissionRationaleHelper, AlertInfoHandler, FeedbackViewGroup, ServiceMediaController, MapBaseFragment and AttendeeClaimController all need matching edits. I still need to check that MessageBuilder really has setText and show. A compile of every touched caller is the real test. A small check that the no-serial path still shows venueUnavailable and opens nothing would also pin the behavior down.